Toast messages are shown through a helper in the analytics package that offers several entry points: show, showToast, showErrorToast and showMessage, some taking a context and some not. Callers pick among them inconsistently. The toast helper should live alongside the other tracking code, and every call site should use a single short-toast call with one clear meaning. The goal is that the invite error messages and every other toast behave the same way.

In this invite notice, the join-failure handler switches on the server error code: 1951, 1952, 1954, 1955 and 1959. When the room is not a VIP room, each case shows a localized string through ToastUtil.show. All cases except 1951 then return early. The import still points at analytics.ToastUtil. Across the project, the same helper is called as show, showToast, showErrorToast or showMessage. Nothing about a given message decides which one it gets, so the variants probably differ little in practice.

I am consolidating onto tracking.ToastUtil.showShort. It has a string-only form and a form that takes a context first, so call sites that passed a context keep it. I will not keep aliases for the old names. Aliases would preserve the ambiguity this work is meant to remove.

Here, the change swaps the import, drops the stray blank line after it, and turns each show call into showShort. The viproom checks, the early returns and the break on 1951 must stay exactly as they are, so only the display call changes. Other files need the same import swap and method rename, including InviteGameCard, ErrorCodeHandler, ShopRouter and SkinFragment.

I still need to check whether showErrorToast or showMessage styled errors differently from a plain toast. I also need to check whether the string-only showShort safely posts to the main thread when called from a network callback like this one.

A test should feed each error code with viproom false and true. With viproom false, it should confirm that exactly one short toast appears with the matching string. With viproom true, it should confirm that no toast appears. It should also confirm that the early return happens for 1952 through 1959 but not for 1951.